The blackboard test that carries a leftover score into the next board opens the board by hand: it clicks the button, reads the started intent and builds the activity itself, skipping the check that the tap opened the expected screen. It should walk through the screens like the other tests do, so the flow is verified and not duplicated.

Right now theScoreLeftOnOneBoardOpensTheNext taps R.id.add on the picker, pulls the next started intent through shadowOf(picker), and calls Robolectric.buildActivity(...).setup() by hand. It has to do that because Screens.tap only returns the activity, and this test needs the ActivityController to drive first through pause, stop and destroy. Because of that, it never asserts that the started component is BlackboardActivity the way tap does. I will split tap in two. A new open method does the click, asserts the class name and returns the set-up controller, and tap becomes open(...).get(). After that the test calls Screens.open(picker, R.id.add, BlackboardActivity.class), and its Robolectric import can go.

MainScreenTest and ItemSelectTest each define the same private LEVELS array. While I am in Screens, I will move that array there as one shared constant and point both tests at it. Behaviour stays the same: every existing tap call still returns a set-up activity. The test should still show that the score left on the first board carries over after it is destroyed.